In the Breo life fragment, the course-click handler copies the loop index into a local named `finalI1`, a name that says nothing. A reader cannot easily tell that it selects the scene whose course list is clicked. Give it a descriptive name, with no change in behaviour.

Inside the loop over scenes, the code copies the loop counter `i` into `finalI1` so the anonymous `OnItemClickListener` can capture it. When an item is clicked, it uses that value to pick the scene from `val.result.getData()`. It then uses `position` to index that scene's `getCourseDetailOutVOList()`, reads the course id, and appends it as `?id=` to the lesson URL before navigating to the detail fragment. The comment above it already says this is the scene index, but the name hides that. I'll rename the local to `sceneIndex`. The copy itself has to stay, because the anonymous class capture needs an effectively final value and `i` changes on every loop pass.

This is a rename only. The declaration and the single use in the URL expression are the only places the name appears, so nothing else needs changing. The URL, the bundle key and the navigation action all stay the same. No new test is needed. Any existing check that a click builds `/breoapp/community/lesson?id=<courseId>` for the right scene should still pass.